The invoice application test for a company paper invoice only checks the flow after switching to a company title. It never checks the form's starting state. A regression in those defaults would go unnoticed. The defaults are: electronic invoice highlighted, personal title selected and filled in, and an email field present with no recipient-name field.

Right now j25 calls applyForm() and goes straight to tapping "单位" and typing the company title and tax number. So the test only covers what happens after the user changes the defaults. If the form opened with the wrong invoice type highlighted, or with a paper-invoice field showing for an electronic invoice, the test would still pass. I want to pin down the initial state before the first tap.

I'll add three assertions. First, the "电子发票" Button's current text colour equals R.color.colorAccent, read through driver.app().getColor. Second, the "个人" RadioButton is checked and et_invoice_title reads "个人". Third, et_email exists and et_name is null. That last check probably confirms that the email field belongs to the electronic type and the name field belongs to paper. This needs imports for Button, RadioButton and R. The rest of the flow stays as it is.